The city driver and company list screen has its server address written out in full in each of its five query methods: taxi drivers, ride-hailing drivers, taxi companies, ride-hailing platforms and repair companies. Sibling query screens do the same with different hosts and path prefixes, so the app talks to inconsistent endpoints. Pointing a build at another server means editing many files and is easy to get wrong. All of these screens should reach the same configured query service, and changing the server should require no edits to individual screens.

Each of the five request methods in QueryCityDriverListActivity (requestTaxiDrivers, requestWyDrivers, requestTaxiCompanies, requestWyCompanies, requestQxCompanies) builds the same string: a hard-coded scheme, host and port, then an "/app/query/" prefix, the user's account, and "/getRemoteData.do". Only queryKind and the filter differ between them. The sibling screens, QueryCityDriverResultActivity, QueryCityCarResultActivity and QueryCityCarActivity, write their own literals. Those use different hosts and a "/zzhy/" prefix instead of "/app/". The copies have already drifted, so a query from one screen may hit a different deployment than the same kind of query from another.

I'm putting the base in one helper, ApiUrls.buildUrl. It takes a context and the part of the path after the base, and each screen passes only "query/" plus the account plus "/getRemoteData.do". I'm not adding a constant to this activity or to BaseActivity. A constant would still be fixed at build time and would not cover screens that do not share that base class. Passing the context lets the helper read the base from configuration, probably from resources or stored settings. I'll use the same call in the new QueryYzwWsActivity and the moved QueryProvinceListActivity, so the whole query family goes through one place.

There are edge cases to settle. The "/app/" versus "/zzhy/" prefix now lives in the base, so the base has to hold the right context path for the chosen deployment. Relative paths start without a leading slash, so buildUrl must join them with exactly one separator. The account still goes straight into the path, and QueryCityCarActivity passes getUserName rather than getAccount. I'm keeping each caller's existing choice of value and leaving the filter strings and parameter maps alone here. The other request sites in the project that still hold literal URLs need a look so none are missed.

A test should check that buildUrl with a sample path returns the configured base followed by that path, with no doubled or missing slash. It should also check that all five request methods in this activity produce the same URL apart from the account segment.